Two things go wrong in the information gadget's list screen. First, when a search or tag filter is active, only items with a positive latitude and a positive longitude count as located. Places in the southern or western hemisphere drop off the map, even though their coordinates are valid. Only a coordinate of exactly zero should leave an item out, which is how the header item already behaves. Second, if the tag result arrives before the options menu exists, the tag filter never shows. Tagged content should always offer its filter, whatever order these two events happen in.

When a filtered list result comes in, the fragment walks the cursor and adds an item to mItemsWithCoordinates only when getLatitude() > 0 and getLongitude() > 0. That throws away every negative coordinate. A negative latitude is just south of the equator, and a negative longitude is just west of Greenwich. The comment on the field even promises "positive coordinates", so the mistake is written into the docs as well. The fix is to change the condition to != 0 on both axes, which matches what the header item already does. A zero value probably means "unset" in this data, so an item still drops out if either axis is exactly 0. That does lose genuine points on the equator or the prime meridian, but it keeps the two checks consistent. I'll update the field comment and the inline comment to match.

The tag problem lies in initTagsMenu. Today it does nothing at all while mFilterMenuItem is null, and that includes not setting tags. Later, onCreateOptionsMenu shows the filter and restarts LOADER_TAGS_MENU only if tags is true. So if the loader finishes before the menu exists, tags stays false and the filter is never shown. The fix is to set tags = dataCursor.getCount() > 0 every time, before the null check. When the menu item does exist, I'll call setVisible(tags) directly instead of the two duplicated branches. The restart in onCreateOptionsMenu then builds the tag list as the menu appears. Its comment needs updating too, because initTagsMenu now sets the flag rather than doing nothing. An empty result also resets tags to false, so a stale true can't make a later menu show an empty filter.

Tests should cover a few cases. With a filter active, items at negative coordinates should be collected, and items with a zero latitude or zero longitude should not. The filter menu item should be visible when the tag loader delivers rows before onCreateOptionsMenu runs. It should stay hidden when the tag cursor is empty.